Zone.equals compares its fields through app.collections.e_2.a. That name is unclear, and the calls need (Object) casts that hide what is being compared. The model classes should use the standard Kotlin runtime's null-safe equality helper, so equality reads plainly and is the same everywhere.

Right now Zone.equals first checks that the two references differ and that the argument is a Zone. It then chains e_2.a calls over code, message, id, polygon, name, fare, dropPoints and fcmTopic. Most of these calls carry explicit (Object) casts, but id and fare do not. The name says nothing about null-safe equality, and the casts are clutter. The same helper is being swapped out across the other model classes, such as UserData, BinInfo, WalletResponse and PaymentOption. Zone should move with them rather than be the one class still tied to app.collections.e_2.

I'll import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual for every field. Each object argument widens to Object on its own, so the casts can go. I'll keep the field order and the short-circuit as they are. Behavior should hold only if e_2.a and areEqual really mean the same thing, including for boxed id and fare values and nulls, so I still want to confirm that e_2.a is plain null-safe equals. A test should check that two Zones with identical fields, including null ones, are equal, and that a difference in any single field makes them unequal.